The crash dialog's two buttons only hide it. The reports stay on disk, and OK never sends anything. OK should send the newest kept report, as written, to the feedback service. Either button should then clear the kept reports so the dialog doesn't come back.

CrashHandler today writes reports into the crash report directory from FeatureFlags and then hands the exception to the previous handler. Nothing ever removes those files. The dialog's setter cases 26 and 28 just set the state to false, the same as cases 0, 3 and 5. I'll add a static answer(boolean send) that lists the directory and returns early if it is null or can't be listed. Then, on a fresh thread, it sorts the files and, when sending, posts the last one's text through ResourceHelpers.postFeedback. It deletes every file whether or not the post worked. I'm probably relying on the file names sorting by time, which is worth checking. Doing the work off the main thread keeps file and network I/O away from the UI. A failed post is swallowed, so the reports are still dropped.

In the setter, I'll split 26 and 28 away from the plain dismiss cases so only they call answer, passing kind == 28 for OK. The class comment and the activity test docs need to say this. Tests should check two things. Dismiss leaves the directory empty. OK posts exactly one body whose message is "boom", then empties the reports and closes the dialog.